Every tap on the deal button in the play scene counts toward the interstitial ad schedule, even when no bet is placed and no hand is dealt. Players can see ads without playing. Only actual deals should count: an interstitial on the first deal, then one every AD_FREQUENCY deals.

Right now the deal button's tap handler checks that the button has mostly faded in (alpha above 0.9). Once past that check it increments mNumDeals and may call showInterstitial. Only after that does it test mBet.getChipAmount() > 0 to decide whether a deal really happens. So a tap with an empty bet still advances the counter, and it can trigger an ad even though nothing is dealt. The fix is to move the increment and the modulo check inside the chip-amount branch. The counter then tracks real deals only. It still starts at -1, so the first real deal brings it to 0 and shows an ad. I could keep a separate tap counter, but that adds state for nothing.

The existing test only taps the deal button, so it probably needs to change too. It should place a bet before each deal. It should also run through a whole round (house, done, the wait for the fade-in) before the next tap. Then it should assert that an interstitial shows on deals 1 and 11 and on no deal in between.